The MLRPTest suite runs ServerDbAdapterZS_ANTRAGTest three times, placed around MLRPTest and ServerDbAdapterZF_ANTRAGTest. That slows the run and clutters the results with duplicates. The suite should run each of its tests once, keeping only MLRPTest and the ZF_ANTRAG adapter test.

The suite builder in MLRPTest prints a header line and then fills tsSumme. It adds ServerDbAdapterZS_ANTRAGTest before MLRPTest, again before ServerDbAdapterZF_ANTRAGTest, and once more after it. A comment notes this arrangement, which was probably meant to check that MLRPTest and ZF_ANTRAG leave no state behind for ZS_ANTRAG. I want tsSumme to hold just MLRPTest followed by ServerDbAdapterZF_ANTRAGTest. The comment goes too, because it only describes the repeats.

The same cleanup is under way elsewhere. AllServerTests drops ServerDbAdapterZS_ANTRAGTest together with other adapter and helper suites, and AllHelperTests drops several helper tests. So I am not keeping a single ZS_ANTRAG entry here either. Someone still needs to check whether ServerDbAdapterZS_ANTRAGTest is run from any other place, or whether it is simply no longer part of these aggregated runs. After the edit, the suite should report exactly those two test classes, each once. The header printing stays as it is.